The screen render methods clear the screen by passing the bare number 16384 to glClear, with only a comment saying it is the color buffer bit. Readers must trust the comment. The clear calls should name the mask symbolically so the intent is clear without a comment.

In SplashScreen.render the screen is cleared with Gdx.gl.glClear(16384), with a "color buffer bit" comment above it. BaseScreen.render does the same after it sets its clear color from GameConfig. The value is correct, but it is a magic number, and the comment is the only thing that explains it. libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT. Using that removes both the literal and the comment, and the same code then reads the same way on every screen.

I import GL20 in each screen and swap the literal for the constant. The value is identical, so behaviour does not change. The call order in SplashScreen stays as it is: glClear still runs before glClearColor(1, 1, 1, 1). Other screens or helpers may still use the raw number and probably need a search. No new test is needed. A visual check that the splash and base screens still clear as before is enough.